With biometric login switched on, logging in with the fingerprint after an app restart does not work. The splash prompt can be cancelled, and then the login screen's fingerprint icon should prompt again and log the user in with the stored key. Today it fails, so users have to type credentials.

The login path (BiometricAuthHandler.startBiometricLogin, through its cipherRepository) needs a cipher. That cipher comes from the stored fingerprint key, initialised to decrypt the sealed biometric secret with its IV. DecryptCipherCoroutine already does that setup, but it has to run on the secret manager's io dispatcher. So I'm adding a suspend extension on BiometricDeps, createCipher, that wraps DecryptCipherCoroutine(this, null) in withContext(secretManager.io). It reuses the existing coroutine instead of duplicating the keystore setup. The cast to a suspend block needs @Suppress("UNCHECKED_CAST"). Another file's import also moves from BiometricCipherFactory to BiometricDeps, which suggests the dependencies for the login now come from BiometricDeps.

The prompt fragment also has to rebind its own callback before showing the prompt. androidx.biometric clears the single per-activity callback when the splash is destroyed. The test should switch biometrics on and restart. It should then cancel the splash prompt, trigger the login screen icon, and authenticate. Finally it should assert the app reaches the dashboard.